The IonBeamOne test helper fills the model's parameters with a reflection loop of its own. That loop walks the @GxParam fields and guesses how to turn each annotation into a default value. This copies the logic of the real parameter dialog and can drift from it, so the test may not run the model the way the FIT command does. The test should set the defaults exactly as the application does and keep only its own angle overrides.

The `intensities` helper builds a 40×40 frame and asks `IonBeamOne` for a new params instance. It then loops over the public fields with reflection. Fields without a `GxParam` annotation, and fields declared on `AbstractCylavanParam`, are skipped. The loop sets a `ListOfValues` field to its first value, a `Complex` field to `new Complex(real, imaginary)`, an `int` field to the cast `defval`, and any other field to `defval`. Only then does it override `kut_poc`, `kut_kraj` and `step_angle`. The comment says this mimics the FIT command, but it is a hand copy of the dialog's conversion rules. If the dialog handles a type differently, or adds side effects when it applies values, the test quietly stops matching real behaviour.

I will run the real `GxParamsDialog` on the params instead: construct it with `(params, true, false)` and call `actionPerformed(null)`. I need to check what those two boolean flags mean, and that this constructor does not open a visible window, since the test has to pass headless. I also need to confirm that `actionPerformed` accepts a null event and commits the defaults. Once the loop is gone, the `Field` and `Complex` imports are unused and should go, and the doc comment should say the dialog is run on its defaults. The angle overrides must still come after the dialog call so they are not overwritten. The existing `assertArrayEquals` expectations should keep passing unchanged, which pins down that the dialog yields the same defaults the loop did.